Test cluster nodes are built today by joining the project's modules in the test and then starting the cluster sender by hand. The goal is for each node to be the program as its real start builds it, so the cluster joins through the start and tests exercise that path instead of a hand-copied imitation.

ClusterNodes makes each node a TestBroker with the cluster settings: bind port, initial hosts and a 500 ms join timeout. It then calls start() on the JGroupsRequestSender it takes from the injector. That call exists because TestBroker currently builds its own Guice injector from HostModule, ProjectModule, UiScopeModule and WebinterfaceModule, so nothing in it starts the cluster. TestBroker is moving to WebInterfaceLauncher.start, with the web interface on a free port, and that start probably starts the sender itself when the cluster is on. The manual call would then start it a second time, so I drop it and reword the class comment to say the start joins the cluster.

I still need to check that the launcher starts the sender for cluster-enabled configs and that tear-down still stops every node. A cluster test should show that nodes built this way see each other with no extra start call.